The DI factory classes under com.sybezo.reader.di build against placeholder types from an `unnamed` package. These are InstanceProvider, ObjectProvider and ProvisionChecks. They are not the Dagger runtime and javax.inject APIs the rest of the project expects. ManageHomeModule_UpdateManageHomeWidgetListFactory is one of them, and it should behave like a normal Dagger module factory. It should accept standard providers and be usable wherever a Dagger factory is expected. Its non-null check on what the module returns should stay as it is. Until then these factories do not plug into the real dependency graph.

Today this factory implements ObjectProvider and holds an InstanceProvider for UpdateManageHomeWidgetListGatewayImpl. Both the constructor and the static create() take that same type. The static updateManageHomeWidgetList() calls the module's method and wraps the result in ProvisionChecks.checkNotNullFromProvides. The class comment says nothing is cached, so each get() calls into the module again. All of these types come from the `unnamed` package, which is unclear and is not something a Dagger-generated component would hand in. The sibling factories in the TNNAppModule family have the same problem. They are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. I want this factory to match them.

The fix is to swap the three imports for their standard counterparts and leave the behaviour alone. The class implements Factory. The field, the constructor parameter and create() take a Provider. The null check goes through Preconditions.checkNotNullFromProvides, which plays the same role. Some siblings also rename their return types from placeholders such as BookmarkLoader to real gateway interfaces. Here UpdateWidgetsGateway is already the real type from the personalisehome gateways package, so the signature stays. I am not adding a wrapper or adapter between the old interfaces and Provider. That would keep the placeholder types alive, when the aim is to get rid of them. Callers that build this factory with an InstanceProvider probably need a look, most likely in the generated component.

A test should check three things. get() returns what the module produces for the gateway impl the Provider yields. Each call goes back to the provider and the module, with nothing cached. A null from the module makes checkNotNullFromProvides throw.